When the last queued enemy dies, the battle should end as a win, and that final enemy's value should count toward the experience the result screen shows. Today the kill handler still uses the old kill-goal and score fields, and it adds the reward only after the clear.

Right now the kill task hides the enemy and calls onDeath. It then bumps killCount, updates killLabel, and compares killCount to killGoal with ==. On a match it calls setStageClear(true) and sets stageCleared. Only after that does it add the enemy's sequence to score. The scene is being reworked around a queued total, num, which startStage resets, and around endBattle, which records the result once. So this task has to follow it. It should count kills in numSpawned, show that count in the label, and compare it against num.

Order matters. endBattle probably reads the accumulated experience when it records the win. So expEarned has to grow by this enemy's sequence before the check, not after it as score does today. I am keeping ==, so the clear fires only on the kill that reaches the total exactly. The spawnOne and removeSprite calls stay after the check.

A test should kill exactly num enemies and check three things: endBattle fires once, on the last kill; the label reads the final count; and expEarned includes the last enemy's sequence.